In the additions list, an addition whose delivery price is zero but carries decimal places (such as 0.00) still shows a "+ € 0.00" price label. Free additions should show no price text at all, whatever the number's scale.

Right now the checkbox row decides whether to show the price by calling equals on the BigDecimal from getDeliveryPrice() against BigDecimal.ZERO. BigDecimal.equals compares both value and scale, so a price of 0.00 (scale 2) is not equal to ZERO (scale 0). The label then gets "+ € " plus toPlainString(), which gives "+ € 0.00". Prices that come with two decimal places are probably common, so most free additions likely hit this.

The fix is to compare numerically with compareTo, which ignores scale, and to show the label only when the result is not 0. I'm not using stripTrailingZeros or a scale normalisation, because compareTo already expresses the intent directly. Negative or nonzero prices still show as before. A null price would still throw, same as now. A test should check that 0, 0.00 and 0.000 all give empty text, and that 1.50 gives "+ € 1.50".